Call sites still route basic list and map operations through the project's own helper objects instead of using the Kotlin standard library directly. That adds an extra dependency and makes the code harder to read. These sites should use the standard library idioms, with behaviour unchanged.

In FlowLambda, the notifier merge code copies pending subscribers into a new collection. The `List<*>` branch currently calls `CollectionHelpers.plus(previous, CollectionUtils.listOfOne(subscribers))`. Kotlin's `+` on a list and an iterable already builds a new list: the previous elements followed by the single wrapped element. So that branch can use the standard operator, and the `app.collections.CollectionHelpers` import goes away. The `null`, `Set<*>` and fatal `else` branches stay as they are. I keep `CollectionUtils.listOfOne`. Replacing it is outside this cleanup, and its exact semantics would need a look first.

The same pattern appears in other files, for example `singleOrNull`, `plus`, and a shared empty map that becomes `emptyMap()`. Those move in step so the helpers can eventually go. A test should check that a pending `List` gains the new subscribers at the end, keeps its original order, and that `previous` itself is not mutated.